On this countdown screen, pausing, leaving, or quickly resuming does not reliably stop the running countdown. A paused or abandoned countdown can still beep, speak and close the screen when its time runs out, and a fast pause-and-resume can leave two countdowns running and finishing twice. Pause and leave should stop the countdown, and resume should restart exactly one. The other day and warm-up screens have the same problem.

Right now `startCountdown` creates an anonymous `TickCountdownTimer` and starts it without keeping a reference. Pausing and leaving only set the `paused` or `leaving` flag, and the timer stops itself the next time `onTick` sees the flag. That leaves two gaps. First, `startCountdown` resets `paused` and `leaving` to false. If the user resumes before the old timer has ticked again, the old timer never sees the flag and keeps running next to the new one, so both reach `onFinish`. Second, if time runs out after a flag is set but before a tick cancels the timer, `onFinish` still plays the beep and speech and calls `finishAffinity()`.

I'll store the timer in a field and cancel any existing one before building a new one. That closes the double-timer case directly instead of relying on the flag check. I'll also return early from `onFinish` when `paused` or `leaving` is set. I'm keeping the flag-based cancel in `onTick`, which still covers normal pausing. The other screens need the same change, using their own flag names such as `suspended`, `interrupted` or `exiting`. Tests should check that a pause followed quickly by a resume finishes only once, and that pausing or leaving near zero produces no beep, speech or `finishAffinity()`.